On the driver details screen, a cargo owner can't see the comments other cargo owners have left about the driver, even though that feedback is a main reason to decide whether to keep the driver as a 熟车. There is also a bug. After tapping "添加熟车" and seeing "添加成功", the button switches to "移除熟车". But removing the driver straight away fails unless the page was reopened, because the removal doesn't refer to the binding that was just created. The screen should show the driver's comments, and add-then-remove should work in one visit.

Right now loadWebData posts the driverId extra with the login token. On success it fills the header through loadView, builds the trade-record list and the frequent-city grid, and sets the title-bar text from isBind. That text is the only record of the bind state. Clicks go to join or remove by comparing it. remove sends hzDriverid as the "id" of the binding to delete, using ""+hzDriverid, so a null goes out as the text "null". hzDriverid is set only when the detail response succeeds. If a driver starts out unbound, the detail load leaves hzDriverid null or stale. join then succeeds and changes only the label, so the next remove sends an id that doesn't match the new binding.

For the bug, I could reload the whole detail after a successful join so that hzDriverid comes back from the server. That costs a second request and re-renders every list just to learn one id. The add response already carries the new familiar-driver id in its data. So in the join success branch I will store String.valueOf(commenInfo.getData()) into hzDriverid before switching the label. The label-based state machine stays as it is, and no event is posted, as before. I need to check what type getData() returns. If Gson turns a numeric id into a Double, String.valueOf would produce "12.0", and the delete call would probably reject that. If data comes back null, the result is the same "null" text that remove already sends when nothing was loaded.

For the comments, the detail success path gets one more step after the city grid: it renders the comments from the detail response, with its own adapter in the layout, in the same style as the other two lists. An empty or missing comment list should show nothing and must not crash, just like a driver with no orders or cities. The data bean and the layout need matching additions. The class header and the hzDriverid and remove comments should also say that join now sets the id.

Tests should cover three things. First, with isBind not "1", a successful join followed by remove sends exactly the id from the add response, not "null". Second, after a detail load with isBind "1", remove still sends the loaded id. Third, a detail response with comments renders them, and one with an empty or absent list still fills the header, trade records and cities.